Comparing one deal's score against the other tables goes wrong. Whose side a score belongs to is decided by a player field that does not reliably name the declarer. Scoring also aborts when my own deal was passed out. I want IMPs signed by the declaring side, a passed-out own deal scored normally, and any Map of deals accepted.

Today scoreMap decides whether another table's score counts against me by comparing cplayer modulo 2 on both deals. It throws a RuntimeException whenever either cplayer is -1 and the other deal's score is nonzero. The sign of a bridge score belongs to the declaring pair, so the comparison should use the declarer field instead. A passed-out own deal has no declarer, which is probably -1. That is a legitimate result, since both sides score zero, so it should not abort. I treat it as seen from the N-S side, seat 0, which gives the other tables' results a well-defined sign. The exception stays only for another deal whose declarer is -1 while its score is nonzero, which points to inconsistent data. Zero-scoring deals are already skipped before that check.

I also widen the parameter from HashMap to Map, so callers can pass any map implementation. Callers still need a look to make sure they compile. A test should cover a passed-out own deal against a N-S and an E-W contract. It should check that declarers 1 and 3 count as the same side. It should also confirm that a nonzero other deal with declarer -1 still throws.